When no activity is current, loading a native plaque, message, "yuans", video or plaque ad can hit a null activity partway through the load. At least one loader is documented to throw. Each such load should instead report a normal load failure on its ADParam, so callers see a clean status rather than a crash.

Every Mi agent reads SDKManager.getInstance().getCurrentActivity() and passes the result straight into the SDK objects. These are MMAdFeed in MiNativeAgent's loadIntersitial and loadMsg, MMAdTemplate in MiMsgAgent, the reward-video loader in MiVideoAgent, and the once-built MMAdInterstitial in MiIntersitialAgent. MiPlaqueVideoAgent also calls activity.getResources() to work out orientation, and its own comment says it throws without an activity. A null activity therefore either throws or hands null to the SDK. I add a null check at the top of each agent's load path that calls setStatusLoadFail and returns. I put it in the agents rather than only in the manager because the agents can be called directly. It also stops MiIntersitialAgent from ever building its reused interstitial around a null activity, which would otherwise stick for every later load. I then fix the MiPlaqueVideoAgent comment.

The test clears the current activity and loads each type through the manager, idling the main looper in case a status is posted there. It asserts ADItemStaus_LoadFail per type. It then calls MiIntersitialAgent.load directly to cover the path that goes around the manager.